The grid adapter that shows a trip spot's photos keeps its list of Photo objects in a field called `strings`. The name is misleading: it suggests plain text values when the list actually holds photo records, each with an ID, file extension and local file address. Anyone reading the delete dialog or the image-URL logic has to stop and check what the list really contains. I want the field renamed so that its name says what it holds. The adapter must behave exactly as it does now, including the delete request and the image loading.

Right now the adapter takes the current spot from `EditTripChangeActivity.spotArrayList` at `CurrentPosition`. It stores `element.getPhotoList()` in a field named `strings`, and if that list is null it falls back to an empty `ArrayList<Photo>`. Every later use goes through that field. `getCount` returns its size. The delete dialog's click handler checks `getPhotoID()` and builds the deletePhoto request from the ID and `getFileExt()`. The view-building code picks either a `file:///` URL from `getFileaddress()` or a remote URL built from `Myapplication.ImageUrl`, the ID, the extension and the first Qiniu image style.

The problem is only the name. `strings` is probably left over from when the list held plain URL strings. Now that the element type is `Photo`, the name misleads the reader. The fix is to rename the field to `photos` and update every reference in the class. I am not changing the null fallback, the URL building or the delete request. I am also not touching `element`, even though the list came from it. Keeping the field rather than calling `element.getPhotoList()` on every access matters, because it keeps the empty-list fallback in one place.

The field is private, so the rename can't leak outside the class. I still need a careful pass over the whole file, including the parts I won't be editing in bulk, such as `getItem` and any other click listeners. A missed `strings` reference will fail to compile, so the compiler is a good check. I should also watch for a local variable or parameter that already uses the name `photos`, since the new field name could shadow it or clash with it.

No new test is strictly needed, since behaviour does not change. If I want something that pins the behaviour down, a test should check three things. First, `getCount` matches the spot's photo list size and returns zero when the list is null. Second, a photo with a local file address yields a `file:///` URL. Third, a photo that has only an ID yields the remote URL built from the ID and extension.